The on-screen mouse button has several faults. The command value passed to its constructor is thrown away, so the button never knows which command it should send. Every press starts another background timer thread, and these pile up over a session. The overlay icon is sized as if it were square and is never actually drawn, so it does not appear at all. The outline is drawn with whatever paint style was left over from the last draw, so it can come out filled. The button should keep its command, reuse one timer across presses, show its icon centred at the icon's real size, and draw a true outline.

The constructor takes `cmd` but only stores `context`, so the field is never set and whatever reads `this.cmd` gets the default. The fix is to assign it. `startHoldTimer` creates a new `Timer` on every call, and each `Timer` owns its own background thread. I will create `holdTimer` once, lazily, and schedule each new `HoldTask` on it. I'm choosing lazy creation over building the timer in the constructor so that nothing starts a thread until the first press. One caveat needs checking: if anything calls `holdTimer.cancel()`, a later `schedule` on the same timer throws `IllegalStateException`. Any such cancel must also reset the field to null. I also need to update the Javadoc so it describes one shared Timer.

In `onDraw`, the overlay branch computes `imageOffsetY` from `getIntrinsicWidth()`, which squares the bounds. It also calls `setBounds` without ever calling `draw`, so the icon never shows. I will use `getIntrinsicHeight()` for the vertical offset and draw the drawable after setting its bounds. The example comment stays correct for a 64x64 image in a 200x100 view, giving (68, 18, 132, 82), so I only need to reword it to drop the claim about width-based squaring.

In the outline branch, the rect is drawn first and only then is the style set to `FILL_AND_STROKE`. That means the next frame's rect inherits a fill. Setting `Style.STROKE` just before `drawRect` makes the outline independent of earlier draws.

Tests should check these behaviours:
- `cmd` holds the constructor value.
- A non-square overlay, for example 64x32 in 200x100, gets bounds (68, 34, 132, 66) and is drawn.
- The paint style is STROKE at the moment the rect is drawn.
- Repeated presses leave the same `Timer` instance in `holdTimer`.